Tests that need a picture the user picks from the device's gallery have no way to ask for it. The "pick" step in the test script hands the picker plain host file paths. The scan test therefore builds its own QR image and writes it into the media store with a block of ContentResolver code just to get a gallery path. Picking a real photo from the gallery should be a one-line step in the script, given a picture file from the test resources, so tests stay short and behave like a user picking a camera photo.

Today the step runner in AppRunner handles "pick:" by splitting the argument on File.pathSeparator and passing those host paths straight to HostInput.setPickedFiles. A picker that expects a media-store item gets a bare file. It does not get something that lives in the images collection the way a camera photo does. So the scan test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself, writes the PNG through openOutputStream, and reads back the DATA column to learn the path. That logic belongs in the runner, next to the existing lookup that turns a path into a content Uri by querying _ID against DATA.

I'll add a "gallery:" step that takes the same path list as "pick:". For each file it inserts a media-store row carrying DISPLAY_NAME, a MIME type guessed from the name with URLConnection, and RELATIVE_PATH under Environment.DIRECTORY_PICTURES. It copies the bytes in with Files.copy and reads DATA back. Those store paths then go to setPickedFiles, so the picker hands out real gallery items. I'm keeping "pick:" as it is because other tests probably rely on plain files. IOException is rethrown as IllegalStateException, since the step dispatcher shouldn't grow checked exceptions. The cursor is opened in the same try-with-resources as the output stream. That is worth a check, because the DATA query only needs the row, not the finished write. If the MIME guess returns null for an unusual extension, the row has no type. For the png inputs here that should be fine.

In the test, the ZXing and ImageIO code goes away. The invite QR becomes a checked-in resource, /me/invite.png, loaded through a small resource() helper that also serves startServer. The test should still show that picking that picture sends the friend request with account2_id 7 and shows the "申请已发送" toast.